The Robolectric tests each carry their own copies of the same view and looper helpers. PackTest has private texts, click and waitFor. RemoteContentTest has its own waitFor. IconsTest has a withText. The Start test class already has a shared waitUntil. These copies differ in small ways: polling interval, timeout handling, how text is matched. So a fix to one does not reach the others. The tests should share a single set of helpers for waiting on the main looper, reading the texts in a view and tapping a view by its text, and behave as they do today.

PackTest today walks a dialog's decor view with a private texts function that returns List<String>. It taps buttons with a private click that uses findViewsWithText and then idles the main looper. It polls with a private waitFor: each pass runs idleFor(Duration.ofMillis(16)), returns the first non-null result of find, asserts it is not past the deadline and sleeps 20 ms. The default deadline is 10 seconds, and ApkBuilder calls pass 60. Start's companion has a waitUntil that loops up to 500 times with idle() and a 10 ms sleep. RemoteContentTest keeps its own waitFor, and IconsTest keeps a recursive withText that matches exact TextView text. That makes four slightly different ways to do the same thing.

I want one home for these, and Start's companion is the obvious one since waitUntil already lives there and other tests import it. The new waitFor moves there with PackTest's signature, seconds defaulting to 10 and a nullable find. It throws AssertionError("timed out") once the deadline passes. It uses idleFor(16ms) so that frames run, because dialogs and animations from ApkBuilder need that, and plain idle() may not be enough. waitUntil becomes a thin wrapper: done().takeIf { it } gives null for false, so it keeps polling until true. That keeps every existing waitUntil caller in RemoteContentTest and IconsTest working. One consequence: waitUntil { true } now also advances the clock 16 ms once, which should be harmless.

The shared texts returns List<CharSequence> instead of strings. Callers that need spans keep them, but PackTest's comparisons now need toString(). I change the assertEquals against PROGRESS_PACKAGE_DONE.second to compare the last element's toString(). The contains check maps each element to a string first, and the build-failure message takes last().toString() before its startsWith/contains checks. Without that, comparing a String with a SpannableString would fail even when the text matches.

The shared withText uses findViewsWithText, the same lookup PackTest's click already uses. I still need to check how that matches text, because IconsTest's old withText compared the full text exactly. That matters where a label like "确定" or "取消" could appear inside other text in the same dialog. click is built on withText, uses !! so a missing view fails loudly, and idles the looper afterwards. In IconsTest, components.withText(...)!!.performClick() becomes click(...), which adds an idle that the next waitUntil would run anyway.

In PackTest I remove the three private helpers and import click, texts and waitFor from Start.Companion. The ViewGroup and Duration imports are no longer used, so they go too. RemoteContentTest switches to waitUntil, and IconsTest drops its unused imports. The pack, pack-failure and icon-mapping tests exercise the shared helpers directly, so I check them against the shared code. PackTest's 60-second waits should still hold and finish. Dialog text assertions should still match after the CharSequence conversion. Tapping "安装", "确定" and "取消" should reach the same views as before.